A congtouapp:// link whose target URL holds a bare percent sign, such as "...?rise=5%", fails to open. The SchemeActivity should still pass the URL on to the next screen and finish, not break on the malformed escape. That way a stray % in a shared link does not strand the user.

SchemeActivity strips "congtouapp://" from the incoming URI and runs the rest through URLDecoder.decode with utf-8. That call only guards against UnsupportedEncodingException. A lone "%" with no two hex digits after it makes URLDecoder throw IllegalArgumentException, which nothing catches. So the activity probably crashes before it can forward anything. I'll add IllegalArgumentException to the same catch. When decoding fails, pama keeps the undecoded string, which is what the user sent, and the rest of the flow goes on as before. I prefer this to pre-escaping the percent sign, because properly encoded links keep decoding exactly as they do now.

The test should build SchemeActivity with an ACTION_VIEW intent for "congtouapp://" plus a URL ending in "rise=5%", with MainActivity.FRONT set to false. It should then assert two things: the next started activity carries the untouched target in its "scheme" extra, and the scheme activity is finishing.